A few helpers in the activity class carry needless clutter. They store a value in a throwaway local only to return or log it on the next line, and one uses a local named "something". The key-hash logging also passes a bare 0 as the Base64 flag, which the doc comment has to explain. The cleanup should make these easier to read without changing what gets returned or logged.

getAndroidID reads Settings.Secure.ANDROID_ID into android_id and returns it. getID does the same with tm.getDeviceId() and id. getKeyHash builds a string called something from Base64.encode(md.digest(), 0) and passes it to Log.e with the tag "hash key". None of these locals adds anything. The literal 0 is only readable because the Javadoc notes that flag 0 is Base64.DEFAULT. I will return the expressions directly and inline the encoding into the Log.e call. I will also replace 0 with Base64.DEFAULT, so the code names its own flag and the comment can just say that DEFAULT ends each logged hash with a newline.

Behaviour has to stay the same. DEFAULT is 0, so the encoded text and its trailing newline do not change, and the log tag and exception handling stay as they are. getDeviceID still calls getID. I will leave the permission handling and the null-return behaviour of getDeviceId and Settings.Secure alone, because this is a readability pass only. There is not much logic to test here. At most, a check could confirm that getAndroidID and getID return exactly what the system APIs return, and that the logged hash is unchanged.